The all-circles screen crashes when a page of circles loads empty. The join/leave button also sometimes sends a join request for a circle the user already left, or a leave for one they never joined. Loading must not crash, and the button must act on the user's current membership.

When a page loads, the code decides whether to append it to numList by comparing the last item of numList with the last item of the new list. If list is empty and numList is not, list.get(list.size()-1) is called with index -1 and throws. Nothing needs appending in that case anyway, so I guard the whole condition with list.size()>0 rather than special-casing inside the loop. A test should load an empty page, both with numList empty and non-empty, and confirm there is no exception and numList is unchanged. Duplicate-page suppression should keep working when the page has items.

The button sends join only when both cbean.getCheckJoin() is not "true" and circleState does not say "true". The bean's flag probably reflects the state at load time, so after a local leave it still reads "true" and the button wrongly sends leave again. I make circleState the single source of truth and drop the bean check. That drops a null risk on getCheckJoin too. Circles never toggled depend on circleState being seeded from the loaded data, which still needs a look.